Both the API base address and the event-report endpoint are fixed in the code. Pointing the client at a staging or local server means editing source and rebuilding. Both addresses should be overridable at launch through JVM system properties (api.base.url and report.url), keeping today's values as defaults.

Right now ApiUrls.baseUrl is a literal string, and every endpoint constant is built from it when the class loads (login, game into, the on-hook and multi-open start/stop URLs). EventReporter builds its own local reportUrl literal, so that endpoint sits outside ApiUrls altogether. To switch environments someone has to change two places and rebuild. I'll have baseUrl read System.getProperty with the current value as the fallback. Then all the derived static final URLs pick up the override automatically. I'll also add a reportUrl constant, overridable the same way, and have EventReporter use it so both endpoints are configured in one place.

The endpoint constants are computed at class initialization, so a property set after ApiUrls loads has no effect. Overrides must be passed on the command line or set before first use. baseUrl is still a mutable static, but changing it later won't update the derived URLs, and this change leaves that as it is. A test should check both the defaults when no property is set and the override values when it is. Each case needs a fresh JVM or classloader, because the constants are fixed once the class loads.